The sign-in screen's email/password code is very hard to follow. It refers to the auth client, the Firebase app, the request, the result callback, the task and the main-thread executor through short, meaningless names such as n_2, fb, e_2, ka, e0_2, w, v_2 and j_2. Nobody can tell what a line does without tracing those types, and the same names recur across the other account screens. I want the sign-in flow to read in plain Firebase and Play-services terms, in line with the account-creation, password-reset and home screens. Signing in must behave exactly as it does now.

Today the sign-in handler calls n_2.d on the login and on the password. It reads firebaseAuth.e, firebaseAuth.a and firebaseAuth.i, which are the auth client, the app and the tenant id. It builds a ka request from the login, password and tenant, sets the app on it with e(app) and the result callback e0_2 with d(...), then runs it through authClient.a to get a w task. The success listener, a TaskResultListener with code 10, is not added through a normal method. It is wrapped in a p_2 record, pushed into task.b, and then task.q() is called. Failure goes through task.b(mainExecutor, new ErrorHandler(13)). Here the same letter b is a field in one line and a method two lines later, which is a good example of why this code is hard to maintain.

The fix is renaming only. Each opaque type, field and method gets the name of what it is: the precondition check, the auth client, the app, the tenant id, the sign-in request, the result callback, the task's listener queue and flush call, and the main-thread executor. I am deliberately keeping the call structure. That includes the manual success-listener record plus flush, even though the account-creation screen simply calls addOnSuccessListener. Swapping that in would be a behaviour change, not a rename. Whether flushing the queue matches what addOnSuccessListener does (for example, when the task has already completed) still needs a look before the two screens are unified.

The same renamed types have to exist and line up wherever they are used. NewAccount and ResetPassword use the same client, app, tenant and request types. MainActivity gets the matching treatment for the review flow. The imports in each file must point at the new names. I also need to make sure nothing else still refers to the old short names for these classes. Otherwise the project will not compile, or two names will end up meaning the same type.

A test should pin down that behaviour is unchanged:
- An empty login or password is still rejected by the precondition check before any request is built.
- The tenant id from FirebaseAuth reaches the request.
- The app and the result callback are set on the request.
- A successful sign-in still reaches TaskResultListener with code 10 on the main executor.
- A failure still reaches ErrorHandler with code 13.